The binding classes in this package extend an opaque base class, m_2, instead of the standard data binding base class. They should build on androidx.databinding.ViewDataBinding so they work with the regular data binding runtime and stay readable and maintainable. BaseBinding's behavior must stay the same.

BaseBinding extends m_2 and passes its three arguments straight through in the order local field count, root view, binding component. The class comment says it forwards everything unchanged and that emptyDirtyFlags is always 0. Retargeting it to ViewDataBinding means matching that class's constructor, which takes the binding component first, then the root, then the local field count. I keep BaseBinding's own public constructor signature (count, root, component) so callers do not change, and I reorder only the super call. Swapping the parameter order on BaseBinding would touch every subclass for no gain.

The sibling bindings (ProgressFooterBinding, CardBinding, LegProductsBinding and others) are moving to the same base. Any subclass of BaseBinding that overrides the short-named m_2 methods probably needs to switch to the ViewDataBinding names, such as executeBindings, and that still needs checking. A test should confirm the component, root and field count land in the right places.